The nutrition DAO code fills DietRecord and DietRecord2 through one-letter methods such as a, b, c and d. The same letter is overloaded across fields: on DietRecord2, a takes an id, a diet id or a weight depending on argument type. On DietRecord, b sets energy, and in FoodDao a string b sets the food's code. Reading DietRecordDao means cross-checking every call against the model, and a changed column type would silently write the wrong field. The DAOs should use descriptive accessors, and the cryptic duplicates should go, with stored values unchanged.

DietRecordDao reads cursors row by row and copies each column into a model object by calling single-letter methods. On DietRecord2 the calls in findUpdatedSince's loop are b(int) for FamilyID, a(String) for DietID, c(int) for FoodID, a(float) for Weight, b(String) for RecordDate, c(String) for CreatedDate, d(String) for UpdatedDate and d(int) for IsDeleted. The food-name lookup uses a(int) for ID and e(String) for Name. On DietRecord, a(String) sets the name, a(int) the id, a(float) the weight, and b through h set energy, protein, fat, carbohydrate, fiber, cholesterin and sodium. For reads, a() on DietRecord2 returns the diet id, e() the record date, and a() on DietRecord returns the name.

The problem is that the meaning rests entirely on overload resolution by argument type. d(int) and d(String) write different fields, so if a cursor read ever changes from getInt to getString, the value lands elsewhere without any compile error. The letters also mean different things on the two classes: b(String) is the record date on DietRecord2 but the code on DietRecord. The model classes already carry the same information in their doc comments, and both already have some descriptively named accessors, including setId and setName on DietRecord. So the letter methods are at least partly duplicates of named ones.

I will rename every call in DietRecordDao to the named accessor that writes the same field. For DietRecord2 that means setFamilyId, setDietId, setFoodId, setWeight, setRecordDate, setCreatedDate, setUpdatedDate, setIsDeleted, setId and setFoodName, plus getDietId and getRecordDate. For DietRecord it means setName, setId, setWeight, setEnergy, setProtein, setFat, setCarbohydrate, setSodium and setFiber. In the logging line, food.a() becomes food.getName(), because a() returned the name. I could keep the letter methods as deprecated aliases, but that leaves two ways to write each field and keeps the overload trap available. Deleting them makes the compiler find every remaining caller, so I prefer that.

The mapping has to be exact, so I will check each call by argument type rather than by letter. The two nutrient-sum methods call h for Na and f for Fiber, which map to setSodium and setFiber, not to the letter order. The comment noting that the summed value is always read from the Energy column stays. The DietRecord class doc mentions b for the summed nutrient and needs to say setEnergy. The toString logging in the date-range query is left as it is.

Beyond this file, FoodDao uses the same letters on DietRecord and must move to the named setters in the same change. There the string b becomes setCode, and the k to p series becomes setVitaminA through setVitaminC, with setNiacin for VPP. The letter methods are removed from both model classes. Where a removed letter method carried a doc comment that its named twin lacks, such as "ID or FoodID" and the category-name note on setName, the comment moves over. Any other callers of the letter methods elsewhere in the project still need a look before deletion. The build will flag them anyway.

A test should pin down that each DAO query populates the same fields as before. For a fixture row in the sync table, findUpdatedSince should return a DietRecord2 whose family id, diet id, food id, weight, dates and deleted flag match the row. The nutrient-sum queries should give sodium from Na and fiber from Fiber. The record-date listing should return the same strings in the same order.